Several screen tests each spell out the same steps to get past the watch-date prompt. They wait for the WatchDateDialog to appear, cast it to an AlertDialog, wait until its positive button is enabled, and press it. The copies differ only in where they look for the dialog: the activity's fragment manager, or the child fragment manager of a page fragment. This noise hides what the tests are checking and has to be fixed in many places whenever the dialog changes. The tests should confirm the watch date with one shared, readable step that works from any of these screens.

Right now the season screen test does this by hand twice. In the unseen-indicator case it finds the single SeasonEpisodesFragment in the activity's supportFragmentManager and polls its childFragmentManager for a WatchDateDialog. In the episode case it looks straight in the EpisodeActivity's supportFragmentManager. In both cases it then casts `dialog` to AlertDialog, uses idleUntil until BUTTON_POSITIVE is enabled, and clicks it. The show and movie screen tests repeat the same four lines. Only the lookup differs: one show test flattens every top-level fragment's children. The need is plain duplication of test code, not a product bug.

I'll put one helper in the `testing` package next to findText and idleUntil, and call it as `confirmWatchDate`. It takes a FragmentManager and does the find, wait and click. To cover all the call sites, the lookup searches the manager's own fragments plus one level of each fragment's childFragmentManager. It then takes `singleOrNull` of WatchDateDialog. I could instead take a lambda that finds the dialog, or have two helpers, one for activity-level and one for page-level. But the one-level search handles every case here without the caller having to know which fragment hosts the dialog, so the SeasonEpisodesFragment lookup disappears from the season test. Going deeper than one level seems unneeded for now.

On edge cases: `singleOrNull` means that if two dialogs happened to be showing, the wait would just never end rather than throw. That is acceptable, since the old code would have thrown on `single()`. The wait on the positive button being enabled must stay, because the dialog enables it only after it has loaded what it needs. Clicking earlier would be a no-op or would race. The helper re-evaluates the search on every poll, so a dialog that is attached late is still found.

Other changes: the season test no longer needs the SeasonEpisodesFragment and WatchDateDialog imports. It imports the helper instead. It probably still uses AlertDialog elsewhere, which needs a look before I drop that import. The show and movie tests get the same swap. No new test is needed for the helper itself. The existing assertions, such as the episode indicator switching to seen, the progress state, and "Unsee" on the button, should pass unchanged. Those pin down that the helper actually confirms the date.